Provider screen tabs and the all-offers list show "Unset title" instead of their names. The title lookup's endpoint strings no longer match the URLs the activities pass to the fragments. Tabs should read OFFERS and DETAILS, and the all-offers list should read "ALL OFFERS" instead of a duplicate "OFFERS".

The title getter in BaseFragmentExtension switches on mUrl and matches it exactly against three hard-coded endpoint strings. ServiceProviderActivity and SProviderActivity build SPOffersFragment, SPDetailsFragment and GenericOfferListFragment with their own literal URLs, and those point at a different host. So no case ever matches and every tab falls through to "Unset title". The all-offers case also returns "OFFERS", which clashes with the provider's own offers tab.

Patching the literals would let them drift apart again. Instead, the switch and both activities will reference the same AppConstants fields: SP_OFFERS, SP_DETAILS and ALL_OFFERS_URL. A Java string switch needs compile-time constants, so these fields probably need to be static final String literals, and I should check that. Because the activities now pass the bare constants, the exact match succeeds and the trailing-slash issue does not arise for them. SP_DETAILS is only concatenated with spID for the request itself. A test should check each fragment's title: OFFERS, DETAILS and ALL OFFERS.